The hook names in the station duct list base class don't say what they're for. The "title" hook actually supplies the toast shown when no station items are found, and the "count" view and formatter show a stop number. Rename them to match their real purpose so subclasses and readers aren't misled.

Right now DuctListFragment declares getTitle, getCountView and formatCount as abstract hooks. ShowToastRunnable uses getTitle as the text of a long toast, and its comment says it is posted when no station items were found. In VirtualStationFragment that value is the invalid_qr_code string, which is plainly an error message and not a title. HeaderUpdateRunnable, in station mode, writes formatCount(item.getStopNumber()) into getCountView and otherwise clears that view. VirtualStationFragment formats the value with vsl_order. Nothing here is counted. The abstract formatCount even names its parameter stopNumber already. So the names are simply wrong. I'm renaming them to getNotFoundMessage, getStopNumberView and formatStopNumber instead of only adding comments, because the names are what every subclass author reads.

Behaviour must not change. Each override keeps its body: invalid_qr_code, stationText, and vsl_order filled with the stop number. I'll also rename the parameter in VirtualStationFragment and update the comment in ShowToastRunnable. Any other DuctListFragment subclasses still need a look, because they will fail to compile until their overrides are renamed too. A test should check that the not-found toast and the station-mode header text are exactly what they were before.